The shared action task behind many of our taps and callbacks, including the permission result handling the onboarding Health Connect step is about to rely on, hands back its own "empty result" object instead of Kotlin's `Unit` when it finishes. Its sibling classes already return `Unit`. Anything that treats these actions as `() -> Unit`, or waits on a continuation it resumes, may choke on the foreign value. Every action path that finishes with no result should produce plain `Unit` and resume waiters with it. The onboarding Health and Notifications steps and existing screens should keep working without surprises.

`ActionTask` is a `Function0` that switches on its kind and runs one of many small actions. The branches I can read finish with `EmptyResult.INSTANCE`. Examples are the compare-and-set loop on the state counter, the dismiss launch, sheet provider assignment, wallet connect, the share-text cases, appearance changes, clipboard and link opening, and the default branch that removes the attach listener and drops the pool entry. The scroll-request branch also resumes each satisfied `ViewRequest` continuation with `EmptyResult.INSTANCE`. The classes changing alongside this one, `LetsGoAction` and the new `HealthConnectLauncher`, return `Unit.INSTANCE`, so `ActionTask` is the odd one out.

This matters now because the onboarding Health step is moving from a placeholder "Not now" to real buttons. Its description says it leans on `ActionTask` 19: granted goes on, otherwise connect. That hands these tasks to Compose and Kotlin code that types them as `Function0<Unit>`. A caller that uses or checks the return value probably expects `Unit.INSTANCE`, and a different singleton could fail a cast or an equality check. The resumed continuations are the sharper case. A suspended bring-into-view request typed `Continuation<Unit>` that gets a foreign object could fail wherever the value is cast back, which would leave scrolling or focus tracking broken.

I could keep `EmptyResult` and adapt each caller, or wrap `ActionTask` instances where they meet `Unit`-typed code. Both spread the mismatch outward and leave the continuation problem in place. Returning `Unit.INSTANCE` at the source is the smallest fix and matches the convention the neighbouring classes already follow. It only needs the `kotlin.Unit` import. None of the side effects in the branches change: the counter update, coroutine launches, state writes and listener removal stay as they are.

On edge cases: the scroll branch resumes continuations inside a loop, and each one must get `Unit`, not just the last. The order stays the same, so satisfied requests are still removed before `computeDestination` runs. Some branches end differently. For example, case 3, case 10 and the tail of case 12 return other things. I should check that none of them quietly returns `EmptyResult` on a path I haven't touched, and leave real return values alone. The default branch is reached by any unknown kind, so it also has to return `Unit`.

Beyond this file, I need to search for remaining uses of `EmptyResult`. Other `Function0`/`Function1` classes or coroutines may hand it out the same way and would break the same contract. If nothing else uses it, it can probably go, though that needs a look first. The onboarding screens, `HealthConnectLauncher`, and `LetsGoAction` kind 8 for notifications are the new consumers and should be checked against these tasks together.

A test should call `invoke()` on an `ActionTask` for a handful of kinds with simple stubs and assert the result is the same instance as `Unit.INSTANCE`. Good candidates are the counter kind, sheet providers, the kind 19 permission branch in both granted and not-granted directions, link opening, and the default listener-removal kind. For the scroll branch, a test should queue several fully visible requests, run the task, and assert each continuation was resumed with `Unit.INSTANCE`, the queue was drained of them, and the target value was still set afterwards.